Saving the profile edit screen is unreliable. After Save, the user and company updates should complete and their success or failure handling should update the screen properly. Today those callbacks may not run on the UI thread, so the edit flow can misbehave or crash.

In the presenter, both the executeUser and executeSubscription chains call subscribeOn(AndroidSchedulers.mainThread()). That only affects where the upstream subscription starts, and the use case probably already picks its own scheduler, so this call likely has no effect. It does not control where results arrive. The doOnSuccess block and the subscribe callbacks, onSearchSubscriptionSuccess and onSearchSubscriptionFailure, then run on whatever thread the use case emits on, probably a background one. They touch the view, and doing that off the main thread is the likely cause.

My fix is to switch both chains to observeOn(mainThread()), so everything after that point is delivered on the UI thread. I'm not adding a second subscribeOn here; the use case's own scheduler choice still needs a look. A test should edit the first name and company name, save, and confirm that both the users row and the subscriptions row are updated.